In the user center, "我的视频" (position 1) is broken for signed-in users. The title changes, but the content area stays empty or keeps whatever page was there before. The same happens for the video history, video collection and video comment entries (positions 11, 12 and 13): each one only sets a title. Users who open these entries get nothing to read or use. The wanted outcome is that "我的视频" shows the user's video overview, and that each of the three sub-entries shows its own list in the content area, the same way the other user-center pages do.

UserCenterActivity switches pages through one FragmentTransaction. It first hides every fragment it knows about, such as aboutFragment and the user info and center fragments, and then, based on position, it shows or adds the page it wants. For position 1 with a logged-in user, and for 11, 12 and 13, the branches only call titleView.setText and never touch the transaction. That leaves fragment_content holding whatever was last shown, or nothing at all. The video fragments (VideoMineFragment, VideoMineHistoryFragment, VideoMineCollectFragment, VideoMineCommentFragment) need to be wired into this flow.

I plan to treat the video overview like the other persistent pages. I keep a videoMineFragment field, create it lazily, and give it itemListener so that selecting an item there sends the user back into this activity's position switch. I also put a "userCenter" marker into args so the fragment knows its host; the fragment probably reads that key, which still needs a look. Later visits just show the existing fragment, and the hide routine has to hide it as well.

The three sub-pages are different. They are leaf screens that are reached from the overview, so keeping three hidden instances around has little value. It could also leave stale data behind after the user adds a comment or a collection. For that reason I hold them in a single videoPage slot and rebuild that fragment on each visit. The hide routine removes it and clears the reference rather than hiding it. This way only one sub-page lives at a time, and switching between 11, 12 and 13, or back to the overview, never stacks them. The login redirect for position 1 stays unchanged.

Tests should check several things. Entering position 1 twice adds the overview only once. Going from 11 to 12 leaves exactly one sub-page attached, and a fresh one. Returning to position 1 after a sub-page shows the overview with no video sub-page left attached. I should also check whether args is shared with other pages, because putting the extra key there may leak into them.